In PackagesAdapter, the list of Addon objects handed to every package is called cartItems. That name suggests items in a shopping cart, not the add-ons a package offers, and it misleads anyone reading bindPackage. Rename it to describe what it holds. Behaviour must not change.

Today PackagesAdapter keeps a private List<Addon> named cartItems, takes it as the last constructor parameter, and in bindPackage calls currentPackage.setAddons(cartItems). The comment there says every bound package receives the same list, not a copy. The data is a list of add-ons and it goes straight into setAddons, so calling it cartItems hides that. A reader could think packages are being filled with cart contents. Renaming the field, the constructor parameter and the mention in the comment to addons makes the name match the type and the setter.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass the list by position need no edit. I keep the shared-list behaviour and its comment as they are, because changing aliasing semantics is out of scope here. Behaviour is identical, so existing tests should simply keep passing. No new test is needed beyond making sure the file still compiles.